The dual-pricing status values and other app-wide settings are hardcoded as magic numbers in models, use cases, view models and fragments. A disabled status of 0 and an enabled status of 1 are examples. These values should live in one shared place so their meaning is clear and they can't drift out of sync.

Right now the DualPricing Builder starts dualPricingStatus at a bare 0. Elsewhere, code compares the status against literal 0 or 1. SyncSettings treats 0 as "use the config's default cart header". PrepareCartData and ConfigManagerViewModel treat exactly 1 as enabled. Nothing ties the builder's default to those checks. If someone changes one literal, the default could quietly stop meaning "disabled". I'm pointing the builder default at the same shared disabled-status constant that SyncSettings compares against, so the two stay in step. The class still doesn't interpret the status itself; it only starts from the named disabled value.

The value stays 0, so behaviour shouldn't change. An unconfigured DualPricing still selects the default cart header in SyncSettings. It also isn't treated as enabled by the "== 1" checks. A test should build a DualPricing with no status set and assert that getDualPricingStatus() equals the disabled constant and isn't the enabled one. The other call sites move to the same constants class in the same sweep.